The cache's read path in ObjectCache never closes the file it opens, and the write path leaks the file if serialization throws. Repeated cache reads and failed writes hold file descriptors until garbage collection. Every read or write should release its file handle, whatever happens.

Right now the read method wraps a new FileInputStream in an ObjectInputStream, returns readObject() and never closes either stream, so every successful or failed read leaves the descriptor open until finalization. The write method does close the ObjectOutputStream, but only on the happy path. If writeObject throws, for example on a non-serializable field, or if the ObjectOutputStream constructor fails while writing its header, the FileOutputStream stays open.

I'll hold the raw file stream in a local and close it in a finally block. On the write side I keep the explicit ois.close() inside the try, because that flushes the buffered object data before the underlying stream is closed. A second close from finally on the file stream is harmless. The FileNotFoundException from opening the file still propagates before any stream exists, as the comment expects. try-with-resources would be neater, but probably the project targets an older Java level. A test should check that a failed writeObject and a normal read both leave no open handle, and that a read after a write returns an equal object.